The drawer activity has misleading and leftover code. A field named emailString actually holds the stored user name read from preferences, and the barcode scan result handler builds a Bundle that is never used. Tidy these so the code says what it does, without changing behaviour.

In DrawerActivity, checkUserData reads "keyName" from the "amazonUserDetails" preferences into a field called emailString. It returns false when the value is the "n/a" default and true otherwise. The value is a name, not an email, so the field name misleads anyone reading later uses of it. I'll rename it to userName everywhere it appears, and the equals("n/a") check stays the same. Separately, the RESULT_OK branch of the scan result handler creates a Bundle that is never filled or passed on. Removing it changes nothing except dropping dead code.

This belongs to a wider pass that gives vague locals clearer names and drops unused ones across several classes. I'm not changing any logic. I still need to check the rest of DrawerActivity, and anything that touches this field, for leftover references to emailString. No new test is needed beyond confirming the build compiles and checkUserData still returns false only for the "n/a" default.